The adapter code that sets the traveler's e-ticket number text still applies an explicit cast to CharSequence. The getter already yields a string, so the cast is redundant noise. It should go, consistent with similar spots elsewhere, with no change in behavior.

In TravelerAdapter, when a ticket number is available, etView gets its text from FlightOrderDetailPage.getTicketNumbers(orderDetailPage).get(0), wrapped in a (CharSequence) cast. A few lines later the same get(0) value goes straight into getTicketNumberMap(...).put(...) with no cast. That suggests the list is typed to hold strings, which would make the cast pointless. It probably dates from a time when the accessor returned a raw or loosely typed list. I still need to confirm the getter's declared generic type, because if it returned a raw List, dropping the cast would stop compilation rather than tidy things up.

I'm only removing the cast. I'm not adding a local variable or reworking how the first ticket number is fetched. The same cleanup applies to the airline name in TicketInfoAdapter and the history keyword in PassengerNameSelectListener. Behavior stays the same, including the existing get(0) call on the ticket list. A build that compiles is the real check, and a simple adapter test could confirm that etView shows the first ticket number.